Every caller of `MiniOAAPI.startRequest` has to cast the result back to the class it already passed in, such as `(NetDataBaseEntity)`, `(ParkingSpaceShare)` or `(MyParkingSpaceShareData)`. This is repeated across many activities and utilities. It is noisy, easy to get wrong, and hides type mistakes until runtime. The call should hand back the requested type directly, and behaviour should stay the same.

In this activity, three requests cast the result of `MiniOAAPI.startRequest` to the class they also pass as the last argument: `ParkingSpaceShare` for `getApiUrl()`, `MyParkingSpaceShareData` for `grasp/getmyparkingschedule`, and `NetDataBaseEntity` for `grasp/editparkingschedule`. That suggests `startRequest` probably returns a general type, so the class argument tells the parser what to build but never reaches the compiler. I would rather make `startRequest` generic over that class argument so it returns the matching type. Adding a typed wrapper next to it would leave two ways of doing the same thing. With the generic method, the cast simply disappears at each call site. The signature change belongs in the `MiniOAAPI` source and still needs a look there.

Null handling must not change. A failed request still returns null. That is what the "save failure" path here depends on, and the `== null` checks elsewhere rely on it too. Every other caller needs the same cleanup, including assignments to fields like `tmp` and `mShareData`. I also have to check spots where the result goes straight into `OAHttpTaskParam.get(...)`, because inference there must still pick the right overload. The real test is that the whole project compiles without the casts. Beyond that, a null response and a failed response should still map to the same error messages as now.